The EllasMenu view reads its XML attributes (expanded, transformed, menu items, transform X/Y percentages, visible items when transformed) with hard-coded numeric positions into its styleable array. If the declare-styleable is reordered or gains an attribute, these reads quietly pick up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the init block in EllasMenu calls obtainStyledAttributes with R.styleable.EllasMenu and then reads with bare integers. It reads 0 for expanded, 1 for transformed, 2 for the menu resource, 4 and 5 for the transform fractions, and 3 for the visible-items count. Those numbers only work while the styleable's attribute order matches them. The generated index is alphabetical or declaration-dependent, so adding any attribute can shift them. The failure is silent: getBoolean or getFraction on the wrong slot just returns a default or a mistyped value. The fix is to use the generated constants R.styleable.EllasMenu_menuExpanded, _menuTransformed, _menuItems, _menuTransformXPercent, _menuTransformYPercent and _menuVisibleItemsWhenTransformed. Those are what aapt produces for exactly this purpose. I could also keep the literals and add a comment saying where they come from, but a comment still breaks on the next reorder.

I keep the read order the same. The direct-update workaround for values that equal the defaults stays. The visible-items count is still read after inflateMenu, because setting it re-runs the transform update. Only the comment that mentions "index 3" needs rewording. Other views (GlowCardView, ChannelSwitcherView, IconButton, Clock, GridView) have the same pattern and get the same treatment. A test should inflate EllasMenu from XML with each attribute set to a non-default value and check every property.